The questionnaire detail screen no longer builds. Its toolbar and load view are still used through the old view names after the shared title bar and load view were renamed. It should build again and behave exactly as before: back closes, the right icon is hidden, the title reads "有奖问卷", and a spinner shows while submitting.

Right now `initView` in `QuestionnaireDetailActivity` reaches into `binding.includedLayout` for `backView`, `rightView` and `titleView`. It wires the close click, hides the right icon and sets the "有奖问卷" title. `submitAnswers` calls `binding.loadView.showProgress()` before the request. The shared title bar now exposes `imageFirst`, `imageSecond` and `textFirst`, so the generated binding fields no longer match these calls. The load view now shows its busy state through `showLoading`, which `MeansActivity` already uses. I could put the old IDs back in the layout, but the sibling questionnaire screens and `ChooseBankActivity` are moving to the new names. Keeping one naming scheme is simpler.

The mapping is one-to-one, and nothing else in the flow changes. The load helper and the refresh callback that reloads the questionnaire stay as they are. The comment about non-success paths swapping the busy state for content still holds, as long as `showLoading` is undone by `showContent` the same way; that is worth a quick look.

A test should check that the title text is set, that the second image is gone, that tapping the first image closes the screen, and that a failed submit leaves the content visible.